The prizes screen test in the "me" area starts PrizeActivity directly, so it never checks that a user can reach the prize list from the "my" page. The test should open MainActivity on its "my" tab, tap the prize entry, and then check the listed prizes. That way a broken link from the page to prizes gets caught.

Today the test saves an account whose rscore is "500", builds PrizeActivity with Robolectric.buildActivity(...).setup(), waits for the prize_listview adapter to hold more than 3 items, and inspects the first row after the headers. Since the activity is built in isolation, nothing checks the entry point. If the click handler on the "my" fragment's prize item stopped working, or started a different screen or sent different extras, the test would still pass. I want the test to follow the same path a user takes.

I'll build MainActivity with an intent that carries "is_my" set to true. That extra probably makes it open on the "my" fragment. Then I perform a click on R.id.my_fragment_prize and use the class's follow helper to build the started PrizeActivity. I'm assuming follow checks the started intent's component and builds the activity from that same intent, which I need to confirm. The rest of the assertions stay as they are. This needs imports for Activity and MainActivity. I should also check that MainActivity's setup in Robolectric doesn't need more stubbing, and that the prize item is really inflated once setup() finishes.